On the single pana bidding screen, switching between open and close clears the queued bids, but the points those bids took from the local wallet balance are not returned, so later bids are checked against a balance that is too low. If loading the pana list fails, the screen retries without end and the loading dialog never closes. A response with no body crashes the screen, and the digit spinner can stay empty after loading. Dropped bids should return their points, a failed load should end with a "Try again" message, and an empty response should not crash. The other bidding screens need the same fixes.

Right now the open and close buttons in Single_pana_biding set is_open and replace str_digit_array, str_point_array, str_digit_id_array and the fourth list with new empty lists. The queued points are probably already deducted from Wallet_amt when a bid is added, so dropping the lists without adding them back leaves the local balance too low for the rest of the session. The fix is to add each entry of str_point_array back into Wallet_amt before the list is replaced. Order matters, because after the new ArrayList is assigned the points are gone. An empty queue makes the loop do nothing. The points are stored as strings, so each one goes through Double.valueOf. That relies on the add path only storing numeric values, which I still need to confirm. I am only changing Wallet_amt here. Whether txt_wallte_amt should also show the restored value still needs a look.

get_single_pana_list calls itself again from onFailure, with no limit and no delay, and the dialog stays up. On a dead network that hammers the server and locks the user on a spinner. A bounded retry with backoff is possible, but it adds state for little gain. Dismissing the dialog and showing a "Try again" toast hands control back to the user and matches what I am doing on the double, triple and jodi screens.

Both onResponse callbacks call response.body() right away. Retrofit returns a null body for non-2xx responses, so getAmount or getSuccess then throws. I will check for a null body first and send it to onFailure with a Throwable carrying the HTTP code. That way the load path also dismisses the dialog. For the submit call, whatever its onFailure already does takes over, and I still need to check that it dismisses the dialog. Separately, digits_array is filled after the spinner's adapter was built, and nothing tells the adapter about it. Calling notifyDataSetChanged on spinner_digits' adapter after the loop should make the numbers appear, assuming the adapter wraps digits_array, which I should verify.

The same changes go into Double_pana_biding, Triple_pana_biding and Jodi_digit_biding. Single_digit_biding also needs category_arr initialised so it is never null. Tests should check three things. After queuing bids and switching session, Wallet_amt equals its starting value. A failed or body-less load sends exactly one request, dismisses the dialog and shows "Try again", with no crash. After a successful load, the spinner lists every pana number.